The Hindi link on the compulsory health registration screen for the authorized doctors/institutions list is stale. It is tied to the 2022 wording and opens an outdated page. It should survive year changes in the displayed text and open the current 2025 list, so pilgrims reach valid information.

Right now `linkforComp_health_certificateInHindi` in `CompulsoryHeathRegistration` builds a `Link` from a fixed Hindi string that begins with "यात्रा 2022 के लिए". Its click handler fires an ACTION_VIEW intent at an old 2022-specific page. The link only appears when the pattern matches the displayed text character for character. So once the yatra year in the text changes, the link quietly disappears. Even when it does match, it points users at stale data. I could swap 2022 for 2025 in the pattern, but that breaks again next season. Dropping the year prefix from the pattern keeps the rest of the phrase as the match. That works whatever year the text says. I'll update the comment to explain why the year is left out, and point the intent at the 2025 list on the new host.

In `RegistrationTest`, the existing check only confirms that the text is linked. I want it to click the shortened phrase and assert, through `assertView`, that the new URL is opened. That pins down both the match and the target. The displayed Hindi text probably lives in a layout or string resource. It still needs a look to confirm it contains this exact phrase.